The app-listing code in the repository layer (and the same pattern elsewhere) relies on bare numbers: API level 28 for choosing the version-code getter, and flag value 1 for detecting system apps, with comments explaining what they mean. Readers have to trust those comments. Replace the magic numbers with the platform's named values so the intent is readable without explanation, with behaviour unchanged.

In LocalAppRepository the version code is read with getLongVersionCode when Build.VERSION.SDK_INT is at least 28, and from the int versionCode widened to long otherwise. An app counts as a system app when applicationInfo.flags ANDed with 1 is non-zero. A comment explains each number. The constructor also goes through a throwaway local before assigning Dispatchers.getDefault() to dispatcher. None of this is wrong. It is just harder to read than it needs to be, because the meaning lives in comments rather than in the code.

I'll use Build.VERSION_CODES.P for 28 and ApplicationInfo.FLAG_SYSTEM for the bit, which needs an ApplicationInfo import. Once the constant names it, the FLAG_SYSTEM comment is redundant and can go. The constructor just assigns dispatcher directly. These are compile-time constants with the same values, so the branches and results do not change.

The same literals appear in the coroutine that loads all apps, in the package utilities and in the APK installer, where 24 becomes Build.VERSION_CODES.N. I'll update them together so they stay consistent. Existing tests on version-code reading and system-app detection should keep passing unchanged.